The Tbird repository's public methods return response types whose type argument is itself nullable, such as a response of nullable String or of nullable list of ConsentModel. The use cases built on it promise plain, non-nullable types like a response of String or of list of ConsentModel, so the two layers don't line up. I want every repository method to use a non-nullable type argument. "No data" should still show up as null data, and the error should still be passed through, so the repository and the use cases agree on one type per call.

Today each method in TbirdRepository calls request on the matching api endpoint and builds a new ApiResponse from the mapped body and the original error. The mapping always goes through response.data?.let or response.data?.run, or reads response.data?.url, so the value can be null when there is no body. That is probably why every signature was written with a nullable type argument: canSeeTbird, getAutoRedeemUrl, getRedeemPointsUrl, getData, getPostRedeemData, linkAccount, reconnectAccount, verify2fa, verifyJwt, unlinkAccount and isNectarAccountLinked.

The use cases that forward these calls, such as LinkAccountUseCase.linkAccount, PartnerUseCase.getData and RedeemUrlUseCase.getAutoRedeemUrl, declare ApiResponse of String or of List of ConsentModel. Since String? is wider than String, a response of nullable String can't be handed back as a response of String unless ApiResponse is contravariant in its type argument. The root issue is that nullability is stated twice. The data field of ApiResponse probably already allows null, so ApiResponse of T can carry "no body" without T being nullable. I still need to confirm that against the ApiResponse definition.

I could instead make the use cases declare nullable type arguments too. I prefer tightening the repository, because the doubled "?" says nothing the data field doesn't already say. Callers would then see an optional around an optional. Forcing values with !! in the use cases would turn a missing body into a crash, so I rule that out. The change stays in the signatures. The bodies keep building ApiResponse from a possibly null value, which still type-checks if data is T?.

For edge cases, the KDoc says what must keep working. In canSeeTbird a missing or false whitelisted flag gives false, and no body leaves data null. In isNectarAccountLinked a null exists flag counts as not linked, and a missing body still leaves data null. unlinkAccount drops any body and passes only the error. It becomes ApiResponse of Void built with just error, which relies on data defaulting to null in the constructor. That is worth checking, since Void has no instances and null is the only value data can hold. For verify2fa and verifyJwt, the run blocks must still produce null when the body is absent.

Other code moves with this. The use cases in the same feature switch their base from BaseUsedCase to SubscriptionTracker, and they keep their non-nullable return types. Any other caller of TbirdRepository that spells out a nullable type argument, perhaps in view models or tests, needs the same adjustment. I'll search for those usages. Callers that null-check data keep working unchanged.

Tests should pin down behaviour, not just that the types compile. A null body gives null data with the error passed through, for each method. A whitelisted value of null maps to false and true maps to true. An exists value of null maps to false. The url fields come straight through for linkAccount, reconnectAccount and the redeem URLs. unlinkAccount returns null data even when the api returns a body, and keeps the error.